ProfileSetupFragment still gets the extras for its activity-scoped MainViewModel from a provider class in the viewmodelfactory package. That class is being moved or replaced with one in the mainview package. The fragment needs to use the new location so the project builds and the shared MainViewModel is still created with the same extras as before.

Right now ProfileSetupFragment builds its mainViewModel lazily through FragmentUtils.createViewModelLazy for MainViewModel. It passes three things: a LazyFragmentProvider(5, this) for the store, an ActivityExtrasProvider(this, 14) from viewmodelfactory for the creation extras, and a LazyFragmentProvider(6, this) for the factory. The extras producer now lives in the mainview package as ActivityExtrasProducer. The old import will probably stop resolving once the other files change, so this fragment has to follow.

This is a swap of the import and the constructor at that single call site, nothing more. I keep the same arguments, this and the selector 14, because the new class probably dispatches on that integer the way the old one did. I can't assume that, though. I need to check that case 14 in ActivityExtrasProducer still returns the activity's default creation extras. The ProfileSetupViewModel wiring, the store providers, helper and pageChangeCallback all stay as they are. Other fragments that import ActivityExtrasProvider probably need the same update. A test should check that the fragment's MainViewModel is still the same instance as the host activity's.